Activities across the app talk to the shared request layer and the small helper classes under different names. One calls its request hook one thing, another calls it something else, success callbacks differ, and empty-string checks, toasts and dp conversion each exist in more than one form. The resource interchange (add/edit resource) screen still uses the old names, so it no longer lines up with the shared base and helpers. It should use the same unified names as the other screens, with identical behaviour: same requests, same order, same validation messages.

This screen implements the request callback interface by overriding requestApi(requestCode) and onSuccess(requestCode, response). It also calls EmptyUtils.isBlank and isNotEmpty, ToastUtils.showToast and DensityUtils2.dpToPx. The other activities moving in the same direction switch to requestData and onResult for the hooks, StringUtil for string checks and ToastUtils.show for messages. So the shared contract probably now declares requestData and onResult, and my overrides marked with override will stop compiling until I rename them. I don't want a forwarding shim that keeps both names alive, because ending the split is the whole point. The screen should use exactly the names the others use.

The request flow goes through requestApi at several points, and each one has to move. In onCreate it asks for 124 for the industry list and, when editing, 222 for the details. The submit path asks for 160 to upload pictures. The success handler for 160 goes on to 221 or 261 depending on START_ACTIVITY_KEY. The industry row click asks for 124 again when industryUtil is still null. The validation method ends by sending 261 or 221 when no pictures are selected. All the request codes stay the same. Only the method name changes. Because the overrides are checked by the compiler, any call site I miss fails the build rather than silently skipping a request, as long as the old name is really gone from the interface. I still need to confirm that.

onFailure, onError and onStatus keep their names. Only their toast calls change from showToast to show. I need to check that ToastUtils.show takes a nullable String, because message comes in as String? and I don't want to add a null check here that wasn't there before.

The string checks need the same care. The validation chain checks type, title, need, offer, region, industry and date in form order and stops at the first blank field, so only one message shows at a time. That only holds if StringUtil.isBlank gives the same answer as EmptyUtils.isBlank on trimmed text. In bindDetails, isNotEmpty is called on trade and resourcePictures, which may be null, and on each piece of a split picture string. Empty pieces from a trailing comma must still be skipped, so StringUtil.isNotEmpty has to return false for null and "" just as the old helper did. I will read both implementations rather than assume. DensityUtils2.dp2px also needs to return the same pixel int as dpToPx for GridSpacingItemDecoration, or the image grid spacing changes.

The other activities get the same treatment with their own names: sendRequest and onRequestSuccess, StringUtils, and ToastUtil or showShort. That suggests the old helpers are being merged. Once every screen is migrated, the old classes probably have no callers left. I'll leave their removal to whoever owns those files, and only make sure this file no longer imports EmptyUtils.

Tests should pin down behaviour rather than names. Submitting with fields empty one at a time should show the same Chinese message for the first missing field. Adding without pictures should send 221 and editing should send 261. With pictures, 160 should go first and then chain to 221 or 261. A 261 success should return RESULT_OK with ID_KEY set to resourceId. bindDetails should ignore a trade value without a comma and skip empty picture pieces.